Tapping the add button sometimes fails to open the camera even though every permission the feature needs is already granted. If the user granted the camera earlier but not location, the permission prompt only asks for location. Even after the user grants it, the app still treats the camera as denied and does not proceed. The camera should open whenever the camera and at least one location permission are actually granted.

The add flow collects only the permissions not yet granted into permissionsNeeded and launches the RequestMultiplePermissions contract with them. The result callback then reads cameraGranted and locationGranted from the result map. That map holds entries only for the permissions just requested. A camera permission granted earlier is therefore absent, reads as not true, and sends the callback into the else branch. The existing comment beside the launch already notes this trap. Requesting every permission each time would hide the problem, but it would re-prompt for grants the user already gave. Instead, I will ignore the map and ask the system for the real state with ContextCompat.checkSelfPermission, wrapped in a small helper. The rule stays the same: the camera is mandatory, and either fine or coarse location is enough.

The stale comment at the launch site has to be rewritten so it no longer describes the bug. A Robolectric test should pin down the mixed case: camera granted beforehand, location granted only through the prompt. The add button must then start CameraActivity. It should also confirm that a denial still takes the else path.